The rotation test for the upgrade centre only checks that the recreated page shows the pro upgrade fragment. That fragment's own check keeps running after the test ends and can leak into later tests. The test should wait for that check to finish before it returns.

Right now the test builds the activity with the centre's intent, creates and recreates it, and asserts only that the fragment in layout_fragment_contanier is an UpgradeFragmentForPro. Recreating the page probably starts the fragment's own lookup again. Nothing waits for that lookup, so its worker can still be running when the test finishes. A late callback could then touch shared state in a following test and make it flaky.

I'll cast the found fragment, assert it isn't null, then loop on ProgramStartTest.idle() until UpgradeFragmentForPro.getVelreVoList(again) is no longer null. The loop is bounded by the test's existing end time plus 60000 ms, so a hang fails instead of blocking forever. Afterwards I assert the list is non-null. Waiting on the fragment's own result pins the behaviour that matters, which is that the recreated fragment completes its check, rather than relying on a fixed sleep. This probably mirrors how the earlier part of the test waits.